In the medicine tag setup, the recycler view for medicines is stored in a throwaway local called `view2` only so that its adapter can be set. The unclear name adds noise to an otherwise uniform block of view wiring. Tidy it up without changing any behaviour.

In this setup block, `MyAdapter` is built with the activity and filled with a copy of `medicines`. The `WholeShowRV` is then looked up by `R.id.rv_medicines` and assigned to a local named `view2`, which is used once to call `setAdapter(adapter)` and never again. Every neighbouring line, for the modify-medicine click listener, the title drawable and the button texts, chains directly off `container.findViewById`. The meaningless name suggests a second view matters when it doesn't.

I'll inline the lookup and chain `setAdapter(adapter)` onto it, matching the surrounding style. I'm not renaming the local to something descriptive, because a single-use binding adds nothing. The order stays the same: data is set on the adapter before it is attached, and the same view gets the same adapter. No other code needs to change. Nothing new needs testing, though an existing check that the medicines list renders after setup would confirm nothing moved.